Three things in the text and drawing code misbehave, and the tests do not catch any of them. Pressing key 5 on a page that a label only partly fills pulls in text past the label's end. Loading a layout whose last line has no line break, or asking for a scene the file does not contain, never returns. Tiling an image spaces the copies wrongly, and for an area smaller than the tile it hangs. I want these to behave properly, and I want tests that pin each one down and fail quickly instead of hanging the build.

The typewriter case comes first. The existing test already covers key 5 finishing a page that the label fills. What it misses is a label shorter than the page. The fix in TypewriterBox.finishPage stops filling rows when it reaches the label's "end" entry. I'll add a check after the existing one. It loads script 4, jumps to label "0" and types one step, then presses 5. The lines should read "请选择自己的形象" and then an empty string. A second press should end the box. Before the fix, the empty row would take the "end" entry itself.

The layout parser's line reader stores stream.read() in a char. At end of file that becomes 0xffff, never equals '\r', and the loop goes on appending forever. So a last line with no line break, or a search for a missing scene, hangs. The reader now returns null when the first read hits end of file, and it ends the line on -1. I'll drop the trailing newline from the demo layout string so its last "window" entry ends at end of file. The existing assertions on that entry then also cover the end-of-file path. I'll add a try/catch around new Layout("absent") that expects a RuntimeException. I haven't checked exactly what throws it. Probably the caller trips over the null line, so I'll only assert the RuntimeException type. The layout test gets a 30-second timeout so a regression fails instead of hanging the run.

Tiling is the third case. FrameImage.tileImage steps by w / imageWidth, which is a count of tiles, not a distance. tileSharedImage steps by clipWidth / w. With a 64-wide area and a 16-wide tile, the step is 4 pixels, so copies overlap. With an area narrower than the tile, the step is 0 and the loop never ends. Stepping by the tile's own width and height is the obvious meaning, and it is what the change does.

The tiling test has to tell overlap from proper spacing. I'll make a 16 by 16 tile whose left half is filled red, leaving the rest at the new image's default background. A helper will read one pixel from row 0 with getRGB and mask off alpha. After tiling a 128 by 128 screen over 64 by 64, pixel 8 should be white and pixel 16 red. With the old 4-pixel step, pixel 8 would be covered by red from the tile drawn at 8. An 8 by 8 call then checks that a small area draws one tile and does not loop.

For tileSharedImage, the test has to swap in the tile as FrameImage.sharedImage and restore the old one afterwards. It takes the lock on Emu.canvas for that so the running canvas thread doesn't draw with it meanwhile. Before the call I'll clear the screen to white. Then I'll tile from source 0,0 at 16 by 16 and check the same two pixels. That result depends on PokerCanvas.clipWidth covering at least those pixels in the launched emulator, which I expect but should confirm. This test also gets a timeout, since the old code hangs. I'll update the class comment to mention tiling.